The members injectors, DurationPickerViewMembersInjector among them, implement an interface with the unclear name b.b_2 and expose a method called a. Readers cannot tell what these classes do. They should use the real dagger.MembersInjector contract and its injectMembers method, so the component code reads plainly.

DurationPickerViewMembersInjector implements b.b_2<DurationPickerView>. Its method a throws a NullPointerException on a null instance and otherwise sets instance.formatter from formatterProvider.get(). The static create method returns the same b.b_2 type. The name b.b_2 is unclear, but the shape is the dagger MembersInjector contract: one generic parameter and a single void method that takes the target. So I switch the type to dagger.MembersInjector and rename a to injectMembers. I keep the null check, the provider call, the message and the create factory exactly as they are. I don't want to add a wrapper or alias type, because that would leave two names for one contract.

The rename only works if it happens everywhere together. The other injectors need it too: BaseActivity, ProgressController, ToolbarInjector and CustomCameraInjector. AppComponentImpl's field types need it as well, along with Retrofit's d.m, which becomes retrofit2.Retrofit. Any caller that still invokes a() needs a look. A test should check that injectMembers sets formatter from the provider and still throws on null.